Every network call in the app, including this fragment's item load, builds and starts a brand-new Volley request queue. Each queue carries its own worker threads and cache, and none is ever stopped, so these pile up with every refresh or page load. Requests should go through one shared, app-wide queue instead.

Right now the fragment's loader calls Volley.newRequestQueue(activity) on every request, adds the StringRequest, and then calls requestQueue.start(). Nothing keeps that queue or stops it, so each pull-to-refresh or load-more leaves another set of dispatcher threads alive. The same pattern runs through MainActivity, MyFace, WhoLikeActivity and TimeLineFM. The fix I want is one queue owned by the application object, TWOFApplication, reached through shareApplication(activity).getRequestQueue(). I prefer that over caching a queue per screen because the queue's lifetime should match the process, not a fragment that gets re-created.

The shared queue is handed out already started, so the start() call after add has to go. The method still dereferences the Activity it is given, so getActivity() must be non-null when it runs, and I'll keep the comment saying so. The import of TWOFApplication is needed. A test should check that repeated loads reuse one queue instance and that requests still complete and call onGetItemFinsh.